Running /teleport reload after editing config.yml does not fully take effect. The prefix and messages refresh, but the hostile-mob check on teleport countdowns keeps using the old values until the server restarts. For example, turning off the mob check under Mob: Enable still blocks /back near a zombie. Reload should apply every config key immediately, so admins can tune settings without a restart.

The reload branch of AdminCommand reopens config.yml, message.yml and item.yml through YamlConfig, then calls Settings.load(). The hostile-mob keys are not read through that path. TeleportTask reads them from the plugin's own getConfig(), and Bukkit caches that object from startup, so editing Mob Enable on disk never reaches it. The fix is to also call Main.getInstance().reloadConfig() in the reload branch, next to the YamlConfig reloads and before Settings.load(). Moving the mob keys into Settings would be tidier, but it touches TeleportTask and probably other readers of getConfig(). Reloading the cached config covers everything that reads it at once. I still need to check whether anything else keeps its own copy of values taken from getConfig() at enable time.

In AdminCommandTest.reload I need a player "hm" with teleport.back, standing beside a spawned zombie. Their /back should be blocked before the reload. After I rewrite "Mob:\n      Enable: true" to false and run the reload, the same /back should show "Teleporting in 3...". The finally block already restores config.yml, so later tests keep mob checks on.